The config settings binding no longer matches the parental control view model, whose ratings adapter accessor has been renamed, so it fails to build. The adapter and the title text also need to reach the right views, or the parental settings screen renders wrongly.

Today, when viewModel is non-null, the binding reads the adapter through getRatingsAdapter and the session store through getSharedPrefs. When viewModelJavaLangObjectNull is non-zero, it passes the adapter to BindingAdapters.bindRecyclerAdapter with the recyclerView field and sets the parental-set-view string on titleText. The view model now exposes the adapter under a new name, and the other parental settings bindings are being moved to it, so I'll point this call at the new accessor too. Keeping an old alias on the view model would hide the mismatch instead of fixing it.

I'm also swapping the targets, so bindRecyclerAdapter gets titleText and setText gets recyclerView. That only makes sense if those fields hold the opposite view types from their names, so I still need to check their declared types in ParentalSettingsBaseBinding. The null paths don't change: a null view model leaves the adapter and session store null, and onFieldChange still returns false. A test should build the binding with a view model and confirm the adapter reaches the list view and the config text reaches the label.